The listener that opens certification after a withdrawal error reaches the activity through the chain `outer.outer.activity`. With several inner helpers all calling their back-reference `outer`, readers can't tell which object each hop is. The fields should be named for their roles so the navigation reads clearly. Behaviour must not change.

Today CertificationPromptListener keeps an ErrorDisplayRunnable in a field called `outer`. That runnable in turn keeps its WithdrawCallback in a field also called `outer`. So the line that starts RenzhengActivity reads `this.outer.outer.activity`, and nothing in it says what each step is. I'm renaming the listener's field and constructor parameter to `runnable`, and ErrorDisplayRunnable's field to `callback`. The same line then reads `this.runnable.callback.activity`.

This rename only works if ErrorDisplayRunnable is updated in the same change. Its `run` method also reaches `activity` through that field, to dismiss the loading dialog and to build the ConfirmDialog. I'm giving related helpers the same role-based names, such as `handler` and `callback` in place of `updater`, `holder` or `outer`. Other `.outer` usages elsewhere probably still need a look so that everything compiles.

No logic changes. Only a message containing "完善认证" should still open RenzhengActivity, and any other message should do nothing on confirm. A test can pin down those two cases.